On the update profile screen, two things misbehave. First, when the fragment asks for runtime permissions, the user's answer never reaches the fragment's own result handling, so picking a photo or video can stall. Second, once the name field has focus, the surrounding page stays unable to scroll. Both should work normally.

The permission helper collects missing permissions into permissionList and calls ActivityCompat.requestPermissions on context cast to BaseActivity. That routes the result to the activity, not the fragment. Since the helper returns false while a request is pending, the caller relies on a later callback to continue, and that callback probably never fires in the fragment. Calling the fragment's own requestPermissions with the same array and request code 1 delivers the result to the fragment's handler and also drops the cast to BaseActivity. I still need to check that the fragment's permission-result override handles code 1 correctly.

In the name field's touch listener, focus makes it call requestDisallowInterceptTouchEvent(true). The only branch that releases the parent is ACTION_SCROLL, which is a generic-motion event that touch streams don't carry, so the parent stays locked. Switching that branch to ACTION_UP releases the parent when the finger lifts. The early true return goes too, so the listener always returns false and normal EditText handling, such as cursor placement on release, keeps working. The comment above it changes to match.

A test should check that after a drag-and-release on the focused name field the parent can scroll again. It should also check that granting permissions triggers the fragment's result path.